Across the app, many unrelated methods are all named applyStatusBarTint. They return picture directories, refresh lists, open an image picker, set up views, or handle a payment result, and none of them tints the status bar. The name misleads readers and needs to go, with behaviour left exactly as it is.

In this activity, applyStatusBarTint overrides an abstract method on BaseAddCommentArticleActivity. It returns the folder under the public Pictures directory that holds this screen's photos. The base class's takePhoto builds cameraFile inside that folder, and onDestroy deletes it through FileUtils.deleteFile. The name says nothing about what the method does, so I'm renaming it getPicDir. Because it is abstract in the base class, the base declaration, takePhoto, and AddArticleActivity's override and onDestroy must all be renamed together, or the build breaks. I'll update the onDestroy comments that mention the method by name as well.

The same misleading name appears in other classes, meaning different things in different places. I'm giving each one its own accurate name rather than one shared name: refreshList for the list and empty-view updates, pickImage for the gallery picker, showContent, initViews, and checkPayResult. Their callers in callbacks, the dialog listener, and RechargeHandler need updating too. Comments that talk about the "status bar" should now describe the empty view. Nothing changes at runtime, so a successful compile and the existing behaviour, such as the photo directory being created and then deleted on exit, are enough to confirm the change.